The process-wide holder in app.common is named AdState, yet most of what it carries has nothing to do with ads. It holds the playback queue (tracks), the sleep-timer duration and the audio session id used by the equalizer. The player service, the UI and the tests all read and write these values through that name. Anyone opening the player code meets "AdState.tracks" and has to guess why a queue lives in an ad object. The holder should carry a name that matches what it is, shared app state, everywhere it is used. Behaviour stays unchanged.

The shared-state class in app.common keeps all its fields in a companion object, so every caller reads and writes the same process-wide values. The player service drives its queue straight from that object. It clears the list and adds the active track for STORAGE queues. It also removes entries during NEXT_TRACK_FORCEFULLY, walking the indices and moving currentTrackPosition down when the removed entry sits before it. Its KDoc and inline comments say "AdState.tracks" throughout. The tests lean on the same object. PlayerServiceTest waits until tracks.size reaches 4 and then derives the queue order from it. PlayerScreenTest checks sleepTimeMillis, EqualizerTest checks audioSessionId, and QueueTest compares tracks against the rows of the list.

The class name is the whole problem. It does import InterstitialAd, so some ad-related state probably lives there too. But the queue, sleep timer and audio session are app state, and that is how callers use it. Renaming it AppState makes each call site say what it touches.

I am not splitting the class into a playback-state holder and a separate ad holder. That would be a cleaner long-term shape, but it means deciding where every field belongs and touching every caller twice. A pure rename is mechanical and carries no behavioural risk. A later split can still happen on top of it.

The class moves with the rename, so the file name follows the class name while the package stays app.common. Every import of app.common.AdState has to become app.common.AppState, and every qualified use has to follow. In the player service that covers the clear and add on the STORAGE path, the removal loop, the KDoc on the service, the comment on currentTrackPosition and the comment about queue swapping. Comments count here because they name the object a reader will search for. Other production files beyond the service and these tests probably reference the old name as well, so I will grep the whole project for "AdState", strings and docs included, until nothing remains. Kotlin will flag any missed code reference at compile time, but stale comments and KDoc will not be flagged, so the grep matters.

One edge case is worth a thought: anything that depends on the class's qualified name at runtime. Examples would be reflection, keep rules, or serialized class names. A companion-only holder is unlikely to be persisted by name, but the grep should cover non-Kotlin files such as ProGuard rules. The companion's field names stay the same, so values and semantics do not change.

For tests, no new assertions are needed. The existing suite already pins the behaviour that matters, and it only needs the import and references switched. PlayerServiceTest covers the queue filling to four tracks, wrap-around on next and previous, and forced-next removal both of another track and of the current one. It also covers the paused repeat-one case where the first track is removed. PlayerScreenTest still checks the ten-minute sleep timer at 600_000 ms. EqualizerTest checks that the service's audio session id is what the shared state exposes. QueueTest checks that the displayed rows match the queue, including after a drag reorder. If all of these pass under the new name, the rename has not changed what the player does.